The cart screen's requests no longer build against the shared request builder, whose payload parameter now goes by a different name. This breaks deleting checked items, changing quantities and the "3000" call on checked items. Cart calls should compile again and send exactly the same payloads.

Each cart call in CartViewModel passes its payload map to buildRequest as a named argument called params. The maps cover the "2003" call, two "2001" quantity updates and the "3000" call on checked items. The shared builder now names that parameter data, so every one of these call sites fails. Elsewhere in the project, callers such as the goods spec dialog switch from the string-receiver form to plain buildRequest("Goods", 2001, map), which points the same way. The simplest fix is to keep the named arguments and rename them to data. I could add a params alias to the builder instead, but that would leave two names for the same thing.

The map contents stay as they are: "id" holds an IntArray of checked ids for "2003", "ids" does the same for "3000", and "id"/"num" come from the bean. The cart still passes function codes as strings while the goods details addCart passes an Int, so I need to check that buildRequest still accepts both forms. Any other callers that use params need a look too. A test should confirm that each cart request serialises with the same keys and values as before.